The inbox screen's data path carries the wrong element type. The list of messages exposed by `invokeSuspend` on `postNotificationsPermission` is typed as `OrderDao_Impl6` when it should carry inbox messages (`model.InboxMessage`), so observers receive the wrong kind of object. Consumers need a correctly typed list of inbox messages.

Right now `postNotificationsPermission` keeps an `orderListAdapter` typed as `atomicLongArrayAdapter<List<OrderDao_Impl6>>`. `invokeSuspend()` assigns `edges.valueOf(activity)` to it and returns it as `LiveData<List<OrderDao_Impl6>>`. The element type is wrong for what this path delivers. Anything observing it has to deal with `OrderDao_Impl6`, a name whose role is unclear, rather than an inbox message model.

I'll switch both the field and the return type to `List<model.InboxMessage>` and use the qualified name. That way nothing else in the file changes meaning. Changing only the method signature isn't enough, because the field must match the returned value. `edges.valueOf(activity)` probably has to return `atomicLongArrayAdapter<List<model.InboxMessage>>` as well, so I still need to check it. Every observer of `invokeSuspend()` also needs a look so it consumes the new type. A test should check that observing the returned LiveData yields `InboxMessage` items.